When the splash dialog is given HTML containing characters like "%" or "#" (for example "20% off, see #offers"), the page can show garbled or cut-off text. The splash should display the supplied HTML exactly as given, so announcements with such characters reach users intact.

Today SplashDialogFragment hands the SplashData string to binding.webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL. Unless the content is base64, "#" starts a fragment and "%" starts an escape sequence. So anything after a "#" can be dropped, and a stray "%" can be misread. Splash HTML is free text from the server, so this is a real risk. I could percent-encode the string, or base64-encode it and pass "base64" as the encoding. loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the markup as given and needs no escaping on my side. The auto-hide timer code that follows stays as it is.

In HomeDialogsTest, the splash helper should carry content with both "%" and "#". The assertion should read the shadow's lastLoadDataWithBaseURL.data, not lastLoadData, so it pins that the exact string reaches the WebView through the new call.